When typing quickly in the organization search on the create-organization screen, an older search response can arrive after a newer one and overwrite the list. The shown results and the exact-match check can then belong to an outdated keyword. Only responses for the current text should be applied.

The search method builds a request from the `keyword` field and registers an `HttpCallBack` on `getOrganizationListService`. Its `onResponse` checks only that `data` is not null before calling `updateOrganizationList` and running the exact-match check against `keyword`. Nothing links a response to the keyword that produced it. If requests overlap and finish out of order, a stale result list replaces the current one, and it is also compared against the newer `keyword`.

My fix is to capture the keyword in a final local, `requestKeyword`, when the request is built. In `onResponse` I use that response only when `requestKeyword` still equals `keyword`. I use `TextUtils.equals` so that a null keyword on either side is handled. Cancelling earlier calls might also work, but I don't know whether the service supports it. The comparison stays local to this method. A similar change, using `requestKeyword.equals(keyword)` instead of `TextUtils.equals`, goes into the join-organization search. A test should issue two searches, deliver the first response last, and assert that the list shows only the second result.